On the invoice-title history screen, deleting selected entries goes wrong in two ways. If a delete request fails and the user taps delete again, the retry does not send the same selection, so it fails or removes the wrong entries. Ticks also drift while scrolling: checking one row and scrolling changes the delete count. The ticks and the count should stay exactly as the user set them.

The delete handler trims the trailing comma by reassigning `ids` to `ids.substring(0, ids.lastIndexOf(","))` before posting. If the request fails, `ids` has already lost its comma. A second tap cuts again at the last comma and drops a whole id, for example "a,b" becomes "a", and the retry sends the wrong set. I'll leave `ids` untouched and pass the trimmed copy straight into `params("ent_history_id", ...)`. That way any number of retries sends the same string. This assumes `ids` still ends with a comma whenever it is non-empty, which holds as long as the selection code keeps appending "id,".

In the adapter's convert, `cb.setChecked(item.isChecked())` runs before the new `OnCheckedChangeListener` is attached. On a recycled view, the old row's listener fires with the new state. It updates the item that view showed before, and it changes `ids` and the "删除(n)" count. Moving `setChecked` after `setOnCheckedChangeListener` means only this row's listener sees the change. That listener probably re-applies the same state to the same item, but I should check that it handles an unchanged value without double-counting.

A test should fail one delete and then confirm the retry removes exactly the ticked row. With a list long enough to recycle views, it should scroll away and back and still show "删除(1)".